The test helpers for the music player and the video screens repeat each other. The music tests reset the player singleton themselves, keep their own text lookup on a screen, and tap through the music library helper. The video trimmer tests carry their own ffmpeg runner, list-row finder and folder setup. Each suite drifts on its own, and a test outside the music package can start from whatever player state an earlier test left behind. The wanted outcome is one shared test host that every suite uses to get a clean app, find rows, tap and read screens, so each test starts fresh.

Today PlayerHelp.reset() clears the MusicPlayerManager statics by hand. It cancels and releases the old equalizer callback and MediaPlayer, empties the playlist, sets the repeat mode back to None and clears the listeners and the notification service. It also puts the EqualizerController fields back to their starting values: preset 1 and bass strength 600. The reason given is that Robolectric keeps statics between tests but gives each test a new main looper. This is sound, but only music tests that call reset() get it. PlayerHelp also has two text() overloads that read a TextView by id, and press() taps through MusicHome.tap.

Meanwhile AppHost already models "a new process of the app" for library statics such as the FileProvider roots and the MediaRouter. Resetting the player is the same kind of work, so I think it belongs with that per-test setup, where every test gets it without having to remember. I expect to move reset() there and drop it from PlayerHelp. Tap and text lookup are not music-specific either; the video trimmer tests have their own row finder and ffmpeg runner. So press() should call AppHost.tap, and the text helpers can go once a shared one exists. I still need to check that every caller of PlayerHelp.text and PlayerHelp.reset is moved over.

The imports that only served these helpers go: TextView, MusicRepeatMode and EqualizerController. Activity and the other imports still used by playing(), press() and the other helpers stay. MusicHome loses its own tap and ffmpeg plumbing. The video trimmer setup uses a shared media-folder helper, and its ffmpeg, video and tone generation moves to AppHost. The order of the reset matters. The equalizer callback must be cancelled and the player released before the fields are nulled, or a stale handler could fire on the new looper.

Tests should pin down that a test which never starts playback sees no player, an empty playlist, repeat mode None and the default equalizer settings, even when it runs after a test that played music. press() should still give the 10 ms view updates time to run after the tap.